When the standard multi-table view metadata step in the onboarding task fails to generate its entity, nothing stops it. The operate service carries on and records the entity number, id and version from a failed result, then passes that number on to later steps. The task should stop right away with a clear metadata-generation error that keeps the underlying cause, so the failure is not hidden and broken references do not spread.

Right now OnBrdStandardMultiTableViewMetaServiceImpl calls dynamicMetadataApplicationService.generate with the MetadataGenParam built from the onboarding page. It then passes result.getEntityNumber(), getEntityId() and getVersionNumber() straight to addMetadataResultBo. The surrounding comment says the number is also stored under viewEntityNumber in the TaskRunContext. The MetadataGenResult has isSuccess() and getThrowable(), but nothing checks them. So a failed generation probably shows up later as null or empty values in the result and the context, far from where it started.

I'll check isSuccess() right after generate. On failure I'll throw HRDBSBizException wrapping result.getThrowable(), with the ErrorCode "hrdbs.metadataGenError", so the original cause stays in the chain. Logging and continuing would still let a bogus entity number reach later steps, so throwing is the right call. The two cadre query-extension services get the same guard with "hrdbs.queryGenError", which keeps the handling consistent across operate services. Here I pass an explicit empty Object[] for the arguments. I need to check that the constructor overload fits, and that getThrowable() may be null without causing a problem. The ErrorCode and HRDBSBizException imports have to be added. A test should stub a generate result that is not successful and assert two things: the exception carries the original throwable, and no metadata result or viewEntityNumber gets recorded.